The image-tag dialog callback names its two values differently on every screen: "description" here, and elsewhere "cameFrom"/"name" or even "tagId"/"tagName" in swapped order. That makes it easy to pass the wrong value when saving a tag change. The names should match what the dialog actually delivers.

Right now the listener's nameEntered(title, description) forwards the image id, the title, an empty string and "description" to EditTagMapper.changeTag. It only does this when mPosition is not -1 and mImageData is set; otherwise the entry is dropped. I believe the second value from ImageTagDialog is a tag id, so "description" misdescribes it. In other screens the same slot goes by name, description or, in BuddyProfileActivity, tagName. I am renaming the parameter to tagId here and aligning the other listeners to (name, tagId). Every forwarded argument keeps its position, so runtime behaviour does not change.

One thing still needs a look. Here the tag id goes into the fourth argument of changeTag, while the other screens pass it third with "" fourth. I am not changing that in this pass, but someone should confirm what changeTag's third and fourth parameters mean. A test should pin the exact arguments changeTag gets, and that nothing is sent when mPosition is -1 or mImageData is null.